When a guide import fails, the failure is turned into an error by a player helper, not by the sync layer's own error types. The guide importer should report failures as sync errors, classified by kind, so that the stored failure message and the rethrown error match how the rest of sync reports problems.

Today GuideImportJob catches a failure, rethrows cancellation untouched, logs a warning, and then passes the exception through AppUtils.toPlayerError from app.player2. It stores the result's describe() text with dao.markImportFailed and throws it. The import already depends on app.sync5.ErrorKind and SyncException, so borrowing a player utility for this step is an odd cross-package dependency. It probably also means the thrown value is not the SyncException type that sync callers expect.

I'll use an extension in app.sync5, Throwable.toSyncException(), and drop the player import. It returns an existing SyncException as is, maps FileNotFoundException to FILE before the broader IOException check maps to NETWORK, maps SecurityException to FILE, and maps anything else to FORMAT, keeping the original message and cause. Cancellation still never reaches it. I still need to check that describe() exists on SyncException. A test should pin the kind chosen for each exception class and the failure message stored for the source.